The share flow lacks coverage for one real path. A user adds a new lead, opens that lead's page, and picks "Send a corporate email" from its actions. The email should go to that lead alone, and the confirmation should report one sent and none failed. Nothing guards this today.

The UI test classes also each repeat the same setup: every class wipes the local Realm before each test and has its own helper for the visible texts on the front screen. That boilerplate should live in one shared place so new tests stay short and consistent.

Today this share test class clears the whole default Realm in a `@Before` method called `signedOut`. It also has a private `texts(taps)` helper that reads `AppRun.visibleTexts` from the front activity's decor view. The messages, alerts and support-request test classes do exactly the same, and some of them call `AppRun.visibleTexts(t.front.window.decorView)` inline. That is a lot of copies of two small ideas. The same copies would grow with every new test class.

My plan is to read the front screen's texts through `Taps` itself, as `taps.texts()`, and to move the per-test reset out of the individual classes. I still need to check where the reset lands. Probably `Taps.signIn()` or the shared `AppRun` support starts each test from a clean store. Whatever it is must run before every test, not once per class. Otherwise the receiver-list test here, which expects "No receivers yet. Add leads or groups.", would see leftovers from earlier tests. Once that exists, each class drops the `Before` and `Realm` imports along with the method.

I keep `dialogTexts` local because only this class reads a dialog's window. `assertShows` stays as it is but reads through `taps.texts()`. The negative checks, such as "Facebook pages" being absent and "Customer care" being absent, keep their meaning. They depend on the same visible-text walk, only reached through `Taps` now.

The new behaviour to pin down is a corporate email sent from a lead's own page. I deliberately use a lead created inside the test rather than one of the server's fixture leads, because the point is that the email follows whichever lead the page is opened for. The path goes through Leads, Add, then New Lead, and fills `et_firstname`, `et_lastname` and `et_email`. After Save comes a Cancel, probably dismissing a follow-up prompt, then See More and "Send a corporate email".

The test asserts that the front screen is `CorporateEmailsActivity`. It then picks the "Hello from Dana" template and the Email channel, and checks that "Gina Grant" is already among the receivers without being added by hand. After Send, the digit-only texts in the result dialog must be exactly "1" and "0", meaning one sent and none failed. That last check is what separates "opened with the lead" from "opened with nobody" or "opened with everyone".

One related piece sits in `BaseActivity`. `resetActionBar` currently calls `invalidateOptionsMenu()` after `setupBaseLayout()`. When a list finishes loading while a search is open in the action bar, that rebuilds the menu and collapses the search. I am dropping the invalidate so the menu, and a search open in it, stays. The messages test gains a check that typing "summit" into the search leaves only "Winter Summit tickets". I still need to look at whether any screen relied on that invalidate to refresh menu items after loading.